The forgot-password screen refers to library types through short, unclear names. The response and call types are `l_2`, and the confirmation dialog is built with `e.b.k.c_2.a_2`. Nobody can tell what these are, and they tie the screen to an unreadable build of its dependencies. The screen should use the real Gson and AppCompat types, so that it stays readable and matches the other API-backed activities.

Right now ForgetPasswordActivity imports `g.f.f.l_2` and uses it as the generic type for `doOnApiCallSuccess` and `getCall`. From the way the other activities use it, it is probably Gson's JsonObject. Call 71 goes through `getApiService().forgetPassword(emailField.getText())`. On success, it builds a dialog through `e.b.k.c_2.a_2` and chains `setMessage` and `setPositiveButton` onto it, which is the AlertDialog.Builder API. I'm swapping in `com.google.gson.JsonObject` and `androidx.appcompat.app.AlertDialog.Builder`, and leaving the logic alone.

I can't do this file by itself. The overrides have to match the signatures declared in ApiSupportedActivity. LoginActivity, ProfilActivity and RegisterActivity use the same `Call<JsonObject>` and `Response<JsonObject>` types. So the base class, the API service interface and those activities all move to the real names together, and I still need to check that the base class declares JsonObject. A test should confirm two things: the screen still compiles against the base class, and a successful call 71 still shows the success message with an OK button that behaves the same.